The passport activities still use opaque local names such as paramBundle, localIntent, z and i. In the finger-login activity's onCreate these names make the intent dispatch harder to read and review. The names should say what each value holds, with behavior left exactly as it is.

In PassportFingerLoginActivity.onCreate, the Bundle parameter is called paramBundle and the intent from getIntent() is called localIntent. Neither name adds meaning. The method reads the finger-login setting from PassportSpUtils and the KEY_IS_REG_DIRECTOPEN extra. It then branches on the "key_action" int, with 1000 calling checkFingerAvailable. I am renaming the parameter to savedInstanceState, the Android convention, and the local to intent. The reference to fingerLoginEnabled, the extras keys, the defaults and the branches stay the same, and all of it sits inside the existing try block. I only touch identifiers, because changing logic in the same pass would make review harder.

The same cleanup runs across related activities. LiteAccountActivity's keyboard callbacks get descriptive parameter names, and jumpToPageId's first parameter becomes pageId while z and z2 keep their names. There are no new edge cases, because local and parameter names do not change the bytecode behavior or any override signatures. A build is the main check. Any existing test of the 1000 and 1001 dispatch should still pass unchanged.